Local variable names in the periodic refresh scheduling code and in the small widget provider are misleading. The PendingIntent locals in the alarm scheduler carry an "m" prefix, which in this codebase suggests a member field, even though they are plain locals. In the widget provider, the PendingIntent bound to the CLICK_WIDGET action is named as if it were the settings intent, and the refresh one is named as a generic click. Rename them so each name says what it is, with no change in behaviour.

In schedulePeriodicRefresh and cancelPeriodicRefresh the PendingIntent is held in a local named mPendingIntent. That "m" prefix is the member-field convention, so anyone reading these static methods may hunt for a field that does not exist. Both methods build the intent for WeatherClientService with ACTION_PERIODIC_ALARM and request code 0. Schedule uses FLAG_UPDATE_CURRENT and cancel uses FLAG_CANCEL_CURRENT, but it is the matching component, action and request code that lets the cancel find the registered alarm. I am renaming the local to pendingIntent in both methods and leaving every argument, flag and the 30-minute inexact repeating interval exactly as they are.

The widget provider has the same kind of problem but with worse consequences. Three places create a PendingIntent for the CLICK_WIDGET action and call it pendingIntentSetting. One of them binds it to iv_setting, and the other two bind it to re_backgroud. In bindClickIntents, the CLICK_REFRESH_SMALL intent is called pendingIntentClick. The names suggest the wrong actions, and the comments there already warn that request code 0 is shared and that the PendingIntents stay distinct only through their action strings. Naming each variable after its action (pendingIntentWidget, pendingIntentRefresh) makes that distinction visible. I am not going to change request codes or flags as part of this.

These are local-only renames, so nothing outside the methods refers to them. A compile is the real check. There is no new behaviour for a test to pin down, although an existing test that schedules and then cancels the alarm should still pass. I will scan the rest of bindClickIntents to make sure every use of the old names is updated.